On the rank screen, a book in an inventory's detail list that has no book id, only a title and author, probably does not show up properly today. Its row should still show the title, so inventories built from partial data keep listing every book.

The detail-list adapter on the rank screen probably assumes every entry has a book id. It may use the id as a key, to filter entries, or to bind the click target. Then an entry with only "title" and "author" is likely dropped, or the row throws while binding, so the list shows nothing for it. The fix is to read the id as optional. A book without one still gets a row that binds its title, and only the id-specific behaviour, such as opening book details, is skipped or left inert. Skipping such entries outright would hide real books, so that is the wrong choice.

I still need to look at where the row click and any id-based lookups happen, to confirm that a missing id does not crash on tap. The test builds a row from a JSONObject with no id and asserts that more_inventory_detail_title reads "星炉", the same check the existing test with an id makes.